Copying a `CheckQuote` hides the standard clone failure behind an unchecked `IllegalStateException`. Its `clone()` should instead declare and pass on `CloneNotSupportedException`, as `Object.clone` does, so callers see the normal contract. The copy must still get its own member and exclude sets.

Today `clone()` calls `super.clone()` inside a try block. It gives the copy a fresh `LinkedHashSet` of `memberIds` and, when `excludes` is non-null, a fresh `HashSet` of it. Any `CloneNotSupportedException` is caught and rethrown as `IllegalStateException`. Since the class implements `Cloneable`, that failure should not really occur. Still, the wrapping departs from the usual signature and hides the checked exception from callers. I will drop the try/catch and declare `throws CloneNotSupportedException`. The deep copying of both sets and the null handling for `excludes` stay exactly as they are.

The catch is that every caller of `CheckQuote.clone()` now has to catch or declare the checked exception. I still need to find those call sites and decide for each whether to propagate it or handle it. A test should confirm that narrowing a clone's member set or exclude set leaves the original unchanged.